Nothing covers the path from a live board's detail page to that board's goods list. A user opens 直播 from the campaign tab, taps a board's detail and then its goods, and expects to see the board's products. This flow needs a screen test so it cannot break unnoticed.

The screen tests already cover creating boards and checking their start and end times, but they stop at the board list. I want one more test in CytaroScreensTest. It starts from the campaign tab's view_cytaro, which opens CytaRoActivity. It waits for the first page of boards to show exactly one row, then taps btn_check_detail on the row just past the header count. That should open DetailActivity, and tapping layout_goods there should open the goods ListPresenter. The test passes once a row showing "有机米粉" appears, and that text probably comes from the fake backend's goods data, which I still need to check.

The existing helpers can find a view by id, but not a list row by its text. So in GiftScreens I am adding rowOf. It walks the visible view tree and returns the ancestor of the matching TextView that sits directly under a RecyclerView, or null. Matching a shown row this way is what a user does, and it avoids depending on the goods adapter's layout ids. Hidden subtrees are skipped, so text in a view that is not visible will not match. Because the check runs inside idleUntil, loading that happens asynchronously is tolerated.